On the show detail screen, tapping the notifications menu item opens the notifications screen and also starts a show refresh. Separately, after a configuration change such as rotation, the refresh action no longer reloads the show. Notifications should only navigate, and refresh should work after recreation.

In the options handler, the notifications case starts NotificationsActivity and applies the left_in/stay transition, then deliberately falls through into the action_update case. That case inflates the spinning update view, sets it on the menu item and calls loadShow. So opening notifications triggers a reload in the background. I'll end the notifications case by returning true, which keeps navigation and the transition but stops the fall-through.

The refresh path only calls loadShow when detailFragment is non-null, and detailFragment is assigned only in the onCreate branch that builds a new fragment and replaces R.id.content_main. When the activity is recreated, the fragment manager restores the fragment, but the field stays null and refresh does nothing. Creating a fresh fragment on recreation would duplicate state, so in the else branch I'll look up the existing fragment by R.id.content_main and cast it to ShowDetailFragment. The null guard stays, so the comment needs rewording. A test should check that refresh calls loadShow after rotation and that tapping notifications does not.